When a query has a projection, the table view restricts fields to that projection, but the restriction keeps applying to nested child levels and to every later view. Those should show their own fields. An empty projection also fails to reset the view to all fields. The projection should apply once, to the next top-level view only.

Right now, when building the updated settings, TablePane falls back to `queryFields` whenever no filter field is set and the list is non-empty. It never clears the list and never looks at whether `root` has a parent. So a projection from one query keeps narrowing nested levels and every later view, and an empty projection is skipped rather than meaning "all fields". I'm changing the condition so it applies only when `queryFields` is non-null and `root.hasParent()` is false, and then nulling `queryFields`. That makes it one-shot and confined to the top level. An empty list now reaches `withIncludedFields`, which I take to mean all fields; that probably needs a check. The explicit `filterField` still wins.

The javadoc on `setQueryFields` also needs updating. A test should set a projection, render the top level, expand a child, and render again. Only the first top-level view should be restricted. It should also check that an empty projection shows every field.